ExamAnalysisActivity carries dead weight. It has a field `booleanExtra` that is declared but apparently never used. The review-mode page loop also keeps a second copy of the list size next to `size`. This is a small cleanup that makes the code easier to read. Behaviour, including the page numbering, must stay the same.

In ExamAnalysisActivity, the review branch reads `datas.size()` into `size`. It then reads it again into `i` and loops `j` from 0 while `j < i`. Each pass builds one ExamAnalysisFragment with a Bundle, and the comment says every page carries the total `size`. The two locals always hold the same value, so the loop bound can use `size` directly and `i` can go. The private `booleanExtra` field looks like leftover state. Before I delete it, I still need to search the class for any read or write. Neighbouring classes are getting similar tidying, such as redundant casts, a ternary that always yields `catalogId`, and an unused local.

None of this should change behaviour. The same number of fragments, the same `index` values from 1 to size, and the same bundles should result. A test for review mode should check that the number of fragments equals the size of `datas`. It should also check that each page's index runs from 1 to size and that each page gets the total.